When a LoadImage view is cleared to a null URL while its image is still downloading, the late result crashes the view instead of being dropped. A failed load on a cleared view can crash the same way. A stale or failed load for a view that no longer has a URL should be ignored quietly, as loads for an older URL already are.

In the listener's loadSuccess, the view compares LoadImage.this.url.equals(url) to decide whether the result is expired. The view's url field can be null after setUrl(null), so a success arriving afterwards throws a NullPointerException on the UI side. loadDefaultImage has the same issue: it calls url.equals(sDef), and url can be null there too. The fix is to flip each comparison so the receiver is the side that is known to be non-null. The callback's url comes from the request, and sDef has already passed the AppUtils.isEmpty check. A null view URL then simply counts as "different". That means the load is logged as expired, and the default image logic proceeds as if the URLs differ.

The related changes make sure a broken fetch still reaches loadFailed: the handler always gets its message, and the streams are closed either way. A test should pin down two things. First, a truncated response ends in exactly one failure callback. Second, a view cleared mid-load ends up without a BitmapDrawable and without crashing.